The precipitation-chance widget on the landscape HUD still reads its data through `view.model`: `weatherController` for weather and change events, and `momentController` for the pending live-transition check. The landscape view now exposes its state through `modelHolder`, which includes the moment model and its change event. The widget needs to move over so it keeps following the current moment's weather and redraws when that moment changes. The rest of the HUD is moving the same way, and this widget should not lag behind.

Today `PrecipitationChance` subscribes to `screen.view.model.weatherController.onChange` with a listener typed `EventListener<Event>`. It reads precipitation from `weatherController.momentWeather.weather` and checks `model.momentController.isLiveTransitionPending()` when deciding visibility. `unsubscribe()` removes the listener from the same `onChange` signal. All of this goes through `view.model`, but the landscape view now holds its state in `modelHolder`. So the widget should read precipitation from `modelHolder.momentModel.momentWeather` and the pending-transition check from `modelHolder.momentController`.

The new change source is `modelHolder.momentModel.changeEvent`. Its listener type probably differs from the old `Event`-typed one, so I plan to type the listener as `EventListener<Any?>`. The handler ignores its argument and only calls `updateChance()`, so the wider type costs nothing. That is simpler than adapting the old listener type to the new event. Subscribing to the moment model, rather than to a weather controller, also means the widget refreshes whenever the moment changes, not only when a weather fetch lands. I should confirm that `changeEvent` really fires on weather changes for the current moment.

Edge cases stay as they are. An undefined chance still becomes NaN and hides the widget. The debug flags and the `windowMode == 0` gate are untouched, and visibility flips only on a state change. `unsubscribe()` must remove the listener from exactly the signal `init` added it to, or a leaked listener will keep calling `updateChance` after teardown. A test should check three things: changing the moment model's weather updates the percent label, a pending live transition hides the widget, and after `unsubscribe()` further change events no longer reach the widget.